The Max native adapter hides why a load failed. The message is built from Max's error code, message and mediated network details, but the listener always gets a generic no-fill code, so publishers and mediation logic can't tell a real no-fill from any other failure. This happens on both the template (express) path and the custom-rendered path. Also, destroying either ad type releases only the last loaded ad and never the loader itself, which leaves Max resources held after the ad is gone. Failures should report Max's actual details, and destroy should fully release the loader.

Both native ad classes in MaxNativeCustomEvent have an onNativeAdLoadFailed callback. Each takes NativeErrorCode.UNSPECIFIED and calls modifyMessage on it with Max's code, message, mediated network error code and mediated network message. Then it ignores that object and passes NativeErrorCode.NETWORK_NO_FILL to listener.onNativeAdFailed. The detailed message is built and then dropped. Downstream, every failure looks like a plain no-fill.

The fix is to pass the nativeErrorCode that was just built, on both paths. I could map Max error codes to specific NativeErrorCode values, but the code already settles on UNSPECIFIED with an enriched message. Keeping that avoids guessing a mapping. Because NativeErrorCode is an enum, modifyMessage changes the shared UNSPECIFIED constant. That behaviour already exists, and what matters here is that the listener receives the object that carries the text. Whether callers compare against NETWORK_NO_FILL for retry or waterfall decisions still needs a look, since they will now see UNSPECIFIED instead.

In each destroy(), only the last loaded ad is released, through nativeAdLoader.destroy(ad). The loader itself is never destroyed, even though it holds listeners and SDK state. I'll keep releasing the ad first, then call nativeAdLoader.destroy() behind a null check. The ad release stays where it is: it still calls the loader without checking it for null, on the assumption that a loaded ad means the loader exists. Ordering matters, because the ad must be released before the loader it belongs to. If no load has happened yet, the ad is null and only the loader is destroyed, provided it exists. Calling destroy twice may call the loader's destroy again. Whether Max tolerates that is worth checking.

Tests should force a load failure on each path and assert that the listener receives UNSPECIFIED, not NETWORK_NO_FILL, and that its message contains Max's code and message. For destroy, a test should check that the ad release happens before the loader's destroy when an ad was loaded. It should also check that the loader's destroy alone runs when no ad was loaded.